The board test suite covers adding comments and replies but has no check for deleting my own reply. There is a risk that deleting a reply changes the comment total of the wrong board, such as the first board in the feed, instead of the board the comment belongs to. I want a regression test. It should post a comment and a reply on one board and then delete the reply through its edit screen. It should then confirm that the first feed board's total is unchanged and that the commented board's total matches what its comment list shows.

The test class already drives the timeline through helpers like home, comments, commentRow, next, click, type and tap. The preceding test checks that only the "science" board's comment total changes when a comment is added, and compares the other boards' tag-plus-total strings before and after. Nothing yet exercises the delete path for a reply, which goes through the reply edit screen. That path is where a shared or index-based board lookup could probably update the wrong entry in TimelineActivity.boardGetterSetterArrayList, for example position 0.

I'll write a test, myReplyIsDeleted. It opens the home screen as PARENT and remembers the first board in the list and its current comment total. It opens the science comments, adds "Lovely diagram", waits for the row, and reopens the list. Then it taps that row's reply_layout to reach BoardCommentReplyListActivity, where it adds the reply "Glad you like it". It takes the reply's row from the nested reply_recycler_view using shownRow at index 0, taps edit_img_layout, and deletes from BoardCommentReplyEditActivity. That means clicking delete_img and confirming via the latest dialog's delete_txt. This needs an import of BoardCommentReplyEditActivity.

For assertions, I first wait with waitUntil, within LOAD, until the reply text no longer shows. That way the asynchronous delete has finished before I check totals. Then I assert that the first board's total equals the saved value. If science happens to be the first board, that check is weaker, so I also assert that the science board's stored total equals the comment_total_txt text shown on the reopened comment list. That ties the model value to what the user sees rather than to a hard-coded number. A fixed count would depend on the seed data and on whether replies count toward the total, which I'd rather not assume.

One edge case is that the reply row lookup relies on commentRow finding the parent comment by the reply's text in the reply list screen. Whether that holds probably depends on how the reply list renders its header comment, so it still needs a look if the test fails there. The dialog lookup assumes the confirmation is the most recent dialog shown.